Several Java classes refer to generated resources through the nested classes R$id and R$string, both in their imports and at each use, for example R$id.tv_answer or R$string.chat_remove_limits_sub_content. These imports do not resolve in normal Java source, so the files do not compile against the resource classes the build generates. I want resource references in this answer-handling runnable and its siblings written in the normal R.id and R.string form, with behaviour unchanged, so the project builds and the code reads like ordinary Android source.

The runnable looks up its views in the content view's first child by resource id. It reads the answer text view, the scroll view and the Lottie loading view, and on the usage-limit path it hides the continue, copy and upgrade constraint layouts. When the limit is reached it also sets the answer text from a string resource. Every one of these references goes through R$id or R$string, and each of those is imported as a separate class from the app's robot package. In Java source the nested members of R are reached as R.id and R.string. The build generates a single R class holding those nested classes, so an import of R$id does not match how Java resolves nested classes and the file fails to compile.

The fix is to import the single R class from the same package and write each reference as R.id.something or R.string.something. I could instead import the nested classes directly, as R.id and R.string. But that is unusual in Android code, and the sibling files are to use the plain R import too. ErrorResponseRunnable, ChatResponseTask and MediaGridAdapter (which uses the picture library's R) all need the same treatment. The Kotlin side imports R as well, and in places aliases it with "as". Keeping to one convention across the project matters more than saving a qualifier on each use.

Only the identifiers change. The null checks on getChildAt(0), the visibility check before cancelling the loading animation, the separate lookup of each row, and the failure logging through logAnswerFailure all stay as they are. The one thing I have to check is that the resource names really exist under R in the robot package: tv_answer, sv_answer, lav_loading, cl_continue, cl_copy, cl_upgrade and chat_remove_limits_sub_content. The library adapter's ids and layouts have to exist under com.luck.picture.lib.R. If any of them live in another module's R, such as the common module that the Kotlin file aliases as CommonR, the reference must point there instead. The other files not covered here probably need the same sweep, and a project-wide search for R$ should catch any that remain.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or Robolectric test should inflate the answer layout and run the runnable down the limit-reached path. It should confirm that the answer text equals the chat_remove_limits_sub_content string, that the three rows end up GONE, and that the loading view is hidden. That would show the ids still resolve to the same views after the change.